The delivery-fee editor on the takeout price edit screen parses the typed fee with its own inline try/catch. The express template area adapter parses numbers its own way too. Both should turn user text into a number through the same shared conversion, so blank or unparsable input is treated the same everywhere and the previous price is kept.

Today the fee callback in TakeOutPriceEditActivity sets the text on tv_fee. It then calls Double.parseDouble on the new content and stores it times 100 in deliveryMan. A NumberFormatException is caught and ignored, so the old price stays, and valid() rejects an empty fee on save. ExpressTemplateAreaAdapter.parseNumber does the same job differently: it returns null for empty text, but Double.valueOf still throws on anything unparsable. I want one conversion rule for both. ConvertUtils.toDouble in the tdfutilsmodule package returns a nullable Double. I still need to confirm that it gives null for empty and bad input rather than throwing or returning zero, because a zero would silently save a free delivery.

In the activity I call it on the new content and set the price only when the result is non-null, then call checkChange() as before. I keep the comment about keeping the previous price. In the adapter, parseNumber returns null for a null value and otherwise delegates the string form. Tests should cover "3.5" storing 350.0, and empty or garbage text leaving the price unchanged without an exception.